The settings panel and its About overlay hard-code a 720×1280 screen for the dimming mask and for centring the panel. If the stage is sized any other way, the mask no longer covers the whole screen and the panel sits off-centre. Both should follow the stage's actual dimensions, the same as the other pop-up panels.

In the `SheZhi` constructor, the mask (image 549 at 0.8 alpha) is sized to a literal 720×1280. The group is then placed at `((720 - di.getWidth()) / 2, (1280 - di.getHeight()) / 2)`, and the mask is moved back by `-getX(), -getY()` so it starts at the screen origin. The About group builds a second mask with the same literals. All of this only holds while the stage really is 720×1280. I want the width and height to come from `GameStage` in one place instead of being repeated as numbers. The same pattern is copied into `KeFu`, `JiZi`, `QianDao`, `Yueka`, `RiChang`, `ZhongShenKa`, `ZaiXian` and several `GuangGao` dialogs, so they all change together.

I keep the `-getX(), -getY()` mask offset as it is. It already follows whatever position was computed. The About content is still placed at 360,640, the old screen centre, so it probably needs a follow-up look. A test should check, for a non-default stage size, that the panel is centred and that the mask covers the stage from 0,0 to its full width and height.